The form card view shows the wrong colours. Without any XML attributes, the title text and icon do not get the theme's primary text colour and form icon colour. Setting the icon colour attribute also gives an inconsistent result compared with the default. Both colours should look correct whether they come from the defaults or from the attributes.

The view mixes resource ids and resolved colour ints in the same fields. `textColor` defaults to `R.color.textColorPrimary`, which is a resource id, but `prepareView` passes it straight to `setTextColor`, which expects an ARGB int. So the default text colour is really an arbitrary id value. `iconTint` is annotated `@ColorRes` and defaults to a resource id. When the `iconColor` attribute is present, though, it is overwritten with `typedArray.getColor(...)`, a resolved int. Then `drawableTintResolved` gets whichever kind the field happens to hold, so at least one of the two paths tints wrongly.

I'll give each field one meaning that matches its consumer. `textColor` becomes a resolved int from the start, using `ContextCompat.getColor`. The text colour attribute is probably already read as a colour int, which should be checked. `iconTint` stays a `@ColorRes`: the attribute is read with `getResourceId`, falling back to the current default, and the tint goes through the resource-based `drawableTint` extension. One catch is that `getResourceId` returns the fallback if the XML gives a literal hex colour rather than a reference, so the attribute should be used with colour resources. Tests should check the default text colour, the default icon tint, and an icon tint set from an XML colour resource.